Adding a picture to a report misbehaves when the source image is missing or unreadable. An unreadable EXIF block reports an error and the use case then keeps going anyway. A null path or a failed decode can crash during rotation. Pictures without readable EXIF data should still be added, and real decode failures should be reported once, cleanly.

Right now AddPictureToReport builds an ExifInterface from req.getSourceFile(). If that throws IOException, it logs the error and calls getUseCaseCallback().onError(null), but then carries on. So the caller gets an error and the work continues, which can lead to a second outcome. The comment already says rotation stays 0 when EXIF can't be read, so EXIF failure is meant to be non-fatal. I'll drop the onError call there and keep only the log. I'll also skip building the ExifInterface when the source path is null, leaving exif null so the existing null check applies.

The real failure point comes later. BitmapFactory.decodeFile can return null for a missing or corrupt file, and that null goes straight into ExifImageFileHelper.rotate. That is where I'll report the error, with a non-null Error, and return before rotating. Tests should cover three cases. An image with no readable EXIF should still succeed with rotation 0. A null or undecodable file should produce exactly one onError and no success callback. A valid image should still rotate as before.